The shared callback that dispatches on an opcode no longer builds against the current library classes. Several branches reach into members of the pivot table mapper, the Compose Recomposer, the text input connection and Room's connection manager under short, unclear names that those classes do not expose. The pivot-row branch also uses grouping calls that the mapper no longer offers. I want every branch to compile against the real APIs and keep its current behaviour: rows mapped under the same conditions, recomposer shutdown, edit commands recorded, and the open database stored on the manager.

Right now opcode 7 asks the PivotTableDataMapper for hasRowGroupings() and rowGroupingCount, and hands the row to mapGroupedRow. Opcode 24 reimplements Recomposer shutdown by hand. Under the lock on recomposer.c it reads the runner job from d, sets v to ShuttingDown, and either cancels the job or takes the pending continuation from r. It then clears r, registers a CapturedSwitchFunction(0) completion handler, or stores the cancellation in e and jumps to ShutDown. Opcode 25 calls b on RecordingInputConnection, and opcode 28 assigns h on RoomConnectionManager.

None of these single-letter members are accessible on the library classes, so these branches are what breaks the build. Where a public entry point exists, I use it. For opcode 7 that means hasRowLabels, frozenCount and mapping each cell with mapColumn(index, cell). The outer logic stays as it is: only rows with more than two groupings are checked, and only rows whose leading header cells are not all blank get mapped. I still need to confirm that frozenCount is the same count the old grouping count gave, and that per-cell mapColumn produces what mapGroupedRow produced.

For opcode 24 I could reach each private field of Recomposer by reflection, but that copies half a dozen internals that can drift. Recomposer.cancel() probably does the same shutdown work, including the no-runner-job path, so I call it. One difference I have to accept: the Throwable passed as arg is no longer forwarded, so the stored cancellation cause and message may differ from what this branch used to build. I should check whether anything reads that cause.

RecordingInputConnection and RoomConnectionManager have no public equivalent. For those I use reflection on the named private members: the method addEditCommandWithBatch taking an EditCommand, and the field supportDatabase. The risk is a rename in a later library version. That would surface at runtime as NoSuchMethodException or NoSuchFieldException, not as a compile error. Exceptions thrown inside the invoked method will also arrive wrapped in InvocationTargetException. Other callback classes are moving the same way, reading TextFieldCoreModifierNode fields by name and routing TestScopeImpl through reportException, so the approach stays consistent.

Tests should pin down the following. Opcode 7 leaves rows unchanged when there are two or fewer groupings or when the leading header cells are blank, and maps every cell otherwise. Opcode 24 leaves the Recomposer shutting down or shut down. Opcode 25 actually records the edit command on the connection. Opcode 28 makes the manager report the given database as its open one.